ControlMethodBannerView keeps its pre-draw listener registered on the view tree observer after the view leaves the window. It should stop receiving pre-draw callbacks while detached and resume them when reattached. Otherwise it wastes work and holds references that can leak memory.

The view holds a preDrawListener field that is set in the constructor body and attached to the view tree observer. Nothing removes it when the view leaves the window. Pre-draw callbacks can therefore keep arriving for a detached banner, and the observer keeps a reference to this view. The observer a view returns from getViewTreeObserver can also change across attach cycles, so a single registration at construction is fragile. I want registration tied to the window lifecycle. I'll override onAttachedToWindow to add the listener, and onDetachedFromWindow to remove it before calling super, while the observer is still the attached one.

On attach I remove the listener before adding it, so it is never registered twice when it was already added at construction or the view reattaches. Both overrides check for null, because the constructor comment says field initializers run after super(context), so attach hooks could run before the listener exists. A test should detach and reattach the view and check that pre-draw fires exactly once per frame while attached and not at all while detached.